The form-data value classes carry fields and accessors that nothing reads. One example is the body group's group name, which is decoded from every reply and then ignored. This dead surface makes the classes harder to read. It also suggests the app depends on reply keys that it never uses. Trim the body group class and its siblings down to what the app actually consumes, and keep the documented shapes accurate.

ElementGroupVO4Body currently decodes childdocid, groupname, elements and elementssummary in setAttributes. It exposes a getter and setter for groupname. Nothing in the app probably reads the body's group name, since the header group keeps its own groupname getter and that is where a name would be shown. I plan to drop the field, the line in setAttributes that decodes it, and both accessors, and to fix the class comment so it no longer lists groupname among the keys. The other accessors and the decode of elements and elementssummary stay as they are. The same pruning applies across sibling value classes, such as unused type, code, pid and id fields and setters that nothing calls.

I still need to look for any callers of getGroupname or setGroupname on the body class, including code that reaches them through reflection or serialization. Removing the field changes the serialized form. Any cached, serialized body instance would then lose that value, and I should check that nothing persists these objects across versions. A compile of the whole project is the main check. A test should confirm that setAttributes still fills childdocid, elements and elementsSummary from a map that contains a groupname key.